Loading a stock's price history keeps the table's data model locked for the whole remote query. Opening the view queues several loads, so each one waits for the previous query to finish before it can even start, and anything else that needs the model probably stalls behind a slow connection. The queries should be able to run without holding the model, while every row is still listed only once when loads overlap, and a failed query should still leave the table empty.

Right now StockLoadTask.run does everything inside synchronized on changeTask.panel.dataModel: it clears the rows, reads the stock code from the combo editor's raw text, reads the two dates, formats them with isoDateFormat, calls queryByKeys on the feed connection, and inserts the result. The lock was added because several loads are queued when the view opens (detach, removeFromContainer), and two interleaved loads each cleared before either inserted, which listed every row twice. But the lock also covers the network call, so the loads are fully serialized and the model stays unavailable for as long as the slowest query takes.

The duplication comes only from the window between clearing and inserting, so that is all the lock has to cover. I move reading the field, the dates and the query out in front, and inside the synchronized block I clear again and then insert. Whichever load takes the lock replaces what is there in one step, so overlapping loads cannot stack their rows. I keep the first clear before the query so a query that throws still leaves the table empty, as the existing comment promises; the catch then handles the failure. Simply dropping the lock would bring the double listing back, and keeping it around the query is the problem itself.

Nothing outside this method needs to change, though other code that locks on dataModel is worth a look. A test should run two loads at once against a slow connection and check that each row appears once, check that a failing query leaves the table empty, and check that the model can be locked while a query is still in progress.